The shop homepage goods grid pages badly when scrolled to the bottom. Several scroll events near the end can each fire a next-page request before the previous one answers. Loading never stops once the shop has run out of goods. A failed page is skipped instead of retried. If the user changes the sort or pulls to refresh while a later page is still loading, that late reply can replace the fresh first page or be appended to it. The wanted outcome is one next-page request at a time, no further requests after an empty page, retry after a failure, and late replies never mixing into a reset list.

Today the scroll listener checks whether the last visible position is within two of the item count. If `isLoadingMore` is false, it bumps `currtepage` and calls `getGoodsInfo()`. Then it flips `isLoadingMore` unconditionally, every time that condition fires. So the flag has nothing to do with whether a request is outstanding. It just alternates, and every second qualifying scroll event starts another page. Nothing records that the server has run out of goods, so scrolling at the end keeps asking for ever-higher pages. The response handler decides between replacing and appending by reading `currtepage == 1` when the reply arrives, not the page that was asked for. After a sort change or refresh resets `currtepage` to 1, an old page-N reply is treated as page 1. `onFailure` leaves `currtepage` incremented, so the next attempt jumps past the page that failed.

I want the flag to mean "a next-page request is in flight". The listener sets it to true when it starts a load and guards on it together with a new last-page flag. The reply clears it. In `getGoodsInfo()` I capture the requested page in a final local so both callbacks know which request they belong to. I could instead compare list sizes or cancel the old call. But I don't know whether the HTTP helper supports cancelling, and the captured page number is simple and local.

On success for a page above 1, I clear `isLoadingMore`. If `currtepage` has since moved away from the requested page, the reply is stale and I return before touching the list. Otherwise I set the last-page flag from whether `getProductList()` is empty. Page-1 replies also set it, so a refresh or sort change resets it. The replace-or-append branch keys on the requested page rather than the live counter. On failure for a page above 1, I clear the flag. If the counter still equals the requested page, I step it back by one so the same page is requested again. I don't touch the flag for page-1 requests because those come from refresh or sort, not the scroll listener. The refresh spinner is still stopped first in both callbacks. One case still needs a look: a stale reply whose page number happens to match the counter again after a reset and fresh scrolling would pass the staleness check.

A test should pin down several things. Repeated bottom scrolls while a request is pending produce one request. An empty page stops further requests until page 1 is loaded again. A failed page is requested again with the same number. A page-2 reply arriving after a sort reset neither replaces nor extends the new list.